The recently-used lists for music, images and videos are built from cloud file rows, but the recent provider still asks for cloud file columns through an old projection name on the cloud file contract. That name is being retired as the contract is tidied up. The recent music, image and video queries need to keep returning the same rows, with the projection that the contract now exposes.

In the recent provider, queryMusicCloudFiles, queryImageCloudFiles and queryVideoCloudFiles each run db.query on Tables.CLOUD_FILE_LIST using CloudFileContract.Query.PROJECTION. The selections are left as they are: a fid IN list built from the fsids, combined with a suffix filter on server_path for music and video, or file_category = 3 for images. The contract's query names are being reorganised. The adapter already moves from FILE_EXT_PROJECTION to imageQueryColumns, so PROJECTION is probably going away in favour of queryColumns. This provider has to follow, or it will stop compiling.

The smallest fix is to swap the column array in all three methods and leave the selections alone. I am not going to add a local projection here. Duplicating the column list would let it drift from the contract, and the callers that read these cursors probably rely on the column order the contract defines. One thing still needs a check: whether queryColumns lists the same columns in the same order as PROJECTION did. Anything that reads these cursors by index would break quietly if the order changed. The neighbouring authority renames, such as RecentContract.AUTHORITY in the db writer, go together with this but do not touch these methods. A test should query each of the three categories with known fids and assert that the matching rows come back with the expected columns and positions.